When TextVideo.play() is called more than once in the same process, only the very first playback centers the text for index 8, 16, and so on. Every later playback places that text below instead. Each play should lay text out the same way, starting centered.

TextVideo keeps isFirstCenter as a static boolean that starts out true. According to its doc comment, only the first getPosition call with index 8, 16, ... in the whole process gets SURFACE_CENTER, and every later call gets BOTTOM_OF. The flag is never reset when a new playback begins, so a second play() carries over the state from the first one. The centered opening position is lost, and replays look different from the first run.

The least invasive fix is to set isFirstCenter back to true at the start of play(), before any positions are computed. Turning the flag into a local or per-call value would mean threading it through getPosition, which is a larger change. I should still check whether anything else in the project reads or writes the flag. I also need to update the doc comment to say the reset happens on every play(). Overlapping plays on different surfaces would still share the flag, though I probably don't need to handle that here.

A test should call play() twice and assert that the first index-8 position is SURFACE_CENTER both times, with later ones BOTTOM_OF.